The adapters that show welfare labels get their text from a helper whose class name ties every caller to MMKV, the storage library behind it. Its string getter's name also does not say what happens when a key has no stored value. Give the helper and its getter neutral, descriptive names, so callers stop depending on the library choice. Displayed text must stay the same.

Today each adapter's getView builds its labels through MMKVUtils.getInstance().getStringConfig(mContext, key), with keys such as "galroren_welfare_order", "galroren_welfare_predict" and "galroren_welfare_gift_group_name". In DfafangAdapter the order and predict prefixes are joined with the prop number and issue date. The group label is set only when getBelongPropGroupName is non-empty. The getter's name suggests a plain config read, but the lookup probably also resolves Android string resources, so getStringOrResource describes it better. I'm renaming the class to KvStore so the backend can change without touching every import.

This is a pure rename. I keep the arguments, key strings, concatenation and String.format wrapping exactly as they are, so no label changes. I'm not reworking the formatting here, because that would mix a behaviour change into a mechanical one. The same substitution has to reach every adapter that imports the helper. That includes FafangShiBAdapter, FafangZAdapter, FafangChengGAdapter and ExchangeDtailAdapter, as well as the helper class itself and probably other callers I still need to search for. A check should confirm the project compiles with no remaining MMKVUtils references, and that each key still yields the same text on screen.